When a camt.027 claim is rejected with reason ARJT, the reason-code check does not recognise that the original payment has already been returned. The check should follow the claim back through the related inward message to the original, read the original's follow-up status, and reject field 135 with EP-SEPA.ALREADY.RETURNED and ARDT. Without this, operators get no warning when rejecting a claim whose payment is already returned.

SEPA.VAL.REASON.CODE.CAMT.027 has to reach the follow-up record through a chain. The camt.027 record holds the related inward id in field 77. That inward record holds the original's reference in field 2, in a prefixed form like "I.ORI1". The original inward holds its follow-up id in field 7, and the follow-up's field 81 carries the status, where "102" means already returned. Probably the routine breaks somewhere in that chain: it may read the wrong record or field, or fail to strip the "I." prefix. I'll trace it and read each hop from the right record, not guess a shortcut from the claim itself.

The test builds the whole chain. The claim is C27 with 77=IN1 and 135=ARJT. IN1 has 2=I.ORI1, ORI1 has 7=FUP1, and FUP1 has 81=102. It sets R.ACT.LAYOUT to a layout whose fourth field is CNR, loads C27, runs the routine, and expects "ERROR field 135: EP-SEPA.ALREADY.RETURNED^ARDT". Records here are wide, so I'll add a small helper that builds a 140-field record with only the given positions filled. That keeps the field numbers readable.